The search-result view model works out which store stock to use for an added tire: the rear tire's quantity for a rear-only tire, otherwise the front's. The same conditional is written out in two places, once when building the add-to-cart call and once when creating the cart. Both places should use one shared rule, so they cannot drift apart.

In BaseTireShoppingSearchResultViewModel the argument list passed on with storeZipCode, storeCode and frontId picks `tireRearStoreQuantity` when `addedTire.tireRear` is set and `tireFrontStoreQuantity` otherwise. The cart-creation path computes `storeStock` with the same expression. The nearby comment already says values come from the rear fields when tireRear is set, so the rule is meant to be one rule. I'll add a private extension on TireItem, `storeStock()`, with a short doc, and call it in both spots. An extension reads naturally at call sites like `addedTire.storeStock()` and stays scoped to this class. Behaviour must not change, and the extension keeps the exact same condition. I'm leaving `quantity` alone, since it chooses between rearTireQuantity and frontTireQuantity on the same flag but uses different fields.

The view holders are getting the same treatment for the call-for-availability binding. A test should check that a rear-only tire passes its rear store quantity and a front or matched-set tire passes its front quantity, in both the add-to-cart and create-cart paths.